The bag screen's two upsell timers run the wrong follow-up. After the loading skeleton appears, the screen should hide it two seconds later. After the gift-unlock animation, it should move on to the next upsell step. Today each path runs the other's action, so the skeleton and the unlock sequence end wrongly.

The activity's public state also needs to line up with the code that reads it. Some fields should be exposed under the names that code expects. The activity also needs to record whether the coupon dialog has been shown and whether the coupon flow has started.

The upsell handling in ShopBagActivity has three delayed posts. In the first path, when the skeleton is first shown, the code makes upsellLoadingSkeleton visible and hides loadingTitleText. It then posts ShopBagUpsellTask after 2000 ms and sets cartViewModel.upsellSkeletonShown. In the unlock path, showGiftUnlockAnimation() fills the bar. After 1500 ms the code swaps upsellProgressBar for linearProgressIndicator and posts ShopBagHideRunnable after another 2000 ms. The comment above that block says ShopBagHideRunnable is the one that runs last. The names suggest these are crossed. The skeleton path should end by hiding the skeleton, and the unlock path should end by running the upsell task. So I swap the two runnables and update the comment so it names ShopBagUpsellTask as the final step of the unlock sequence. The delays stay at 2000 ms and 1500 ms. I still need to read both runnables to confirm what each one does to the views before I rely on the names.

The other half concerns which fields the activity exposes. These are @JvmField properties, so code elsewhere, probably Java, reads them directly by name. I rename lastVisiblePosition to lastIndex and offerId to extraText so they match what that code expects. I also add two boolean flags, couponDialogShown and couponFlowStarted, both false by default, so the coupon flow can record its progress on the activity. The related classes are moving the same way. GstValidationViewModel.gstInvoice gains @JvmField. CartQuantityAdapter exposes quantities and dialog as fields. CartAdapter2.cartItems becomes a MutableList so callers can change it in place.

Renaming fields breaks every existing reference to them. Before building, I need to search for lastVisiblePosition and offerId and update or confirm every caller. Both names are generic, so a plain text search will also hit unrelated code, and I must check each hit is really this activity's field. The new coupon flags need callers that set and read them. I still need to check where the coupon dialog is opened, so the flags are set there.

A test should pin down both timers. On the first skeleton show, after the 2000 ms delay the hide step should run, and upsellSkeletonShown should be true. On the unlock animation, after 1500 ms the indeterminate indicator should be visible, and after a further 2000 ms the upsell task should run rather than the hide step. A compile-level check, or one reflection-based test, should confirm that the renamed fields and the two new flags are reachable from Java, with both flags starting false.